The test screen registers a content observer that appends every changed URI to its changes text, but it never unregisters it. After the activity is destroyed, the observer keeps receiving callbacks and holding the dead activity. Unregister it when the activity goes away.

In setupJobObservers, spotChangeObserver is a local ContentObserver built on a new Handler. Its onChange appends each changed URI to changesText. It is probably registered with the content resolver inside that same method. Because nothing keeps a reference to it, onDestroy, which only calls super.onDestroy(), has no way to unregister it. The anonymous class captures the activity, so the resolver keeps the destroyed activity and its views alive, and callbacks keep touching a stale TextView.

I'm promoting the observer to a field so that onDestroy can pass it to getContentResolver().unregisterContentObserver before calling super. Destroy pairs with where setup happens, which is probably creation, so onDestroy is the right place rather than onPause or onStop. A null check covers the case where setup never ran, and clearing the field afterwards drops the reference. If setupJobObservers can run more than once, it may register a second observer and overwrite the field, which I still need to check. A test should destroy the activity, then trigger a change on the observed URI, and assert that the observer no longer fires.